The generated view-ID constants are being moved to a nested class spelled `Resources2.Id` instead of a lowercase `id` class. The bingo card adapter still looks up the cell's number view with the old `Resources2.id.bingoNumber` reference. That reference needs to point at the new location so the adapter keeps compiling and binding the cell number.

In `onBindViewHolder`, the adapter gets the cell view from the holder and finds the `bingoNumber` TextView with `Resources2.id.bingoNumber`. It then sets that view's text to the number at `index`. The ID holder class is now named `Id`, and the other screens are being switched to `Resources2.Id` as well: the bingo fragment, the penalty dialog and the video player's close button. After that rename, the lowercase reference here probably no longer resolves. The fix is to change only the qualifier to `Resources2.Id.bingoNumber`. Keeping a lowercase alias would leave two spellings of the same constants in use, which is worse.

The logging, the text binding and the click behaviour stay as they are. Per the comment, a click still reports whatever number sits at the bound index when the click happens. I still need to grep the rest of the project for any leftover `Resources2.id` or `hellochat.R.id` uses. The test that matters is a build that compiles cleanly, plus a bind that shows the cell's number in the `bingoNumber` view.